In the product and invoice lists, rows show the wrong data when the device has no active network. The row adapters fill in a row's texts only while a connection is up. If the network drops while a list is on screen, a recycled row keeps the product or invoice it showed before, and a newly inflated row keeps its layout placeholders. The data is already loaded, so each row should always show its own item, online or offline. Stale rows mislead users about totals, statuses and product details. The invoice screen's handling of an empty invoice list should also be covered by the tests.

Both row adapters, ResultJobsRowInvoice and ResultJobsRowprdoucts, look up the ConnectivityManager inside getView and bind texts only when getActiveNetworkInfo returns a network. In the invoice adapter the null branch is simply empty. In the products adapter the whole block of setText calls sits inside the null check. The items already come from the adapter's loaded list of Constant objects, so the network check is not needed to bind anything. Its only effect is that a convertView passed back in while offline keeps the texts of its previous position, and a new row keeps its layout defaults. That is a real bug: scrolling or rebinding after the connection drops shows another product's or invoice's data.

I could make offline rows look different, for example by blanking them or refusing to reuse convertView, but both still throw away data the adapter already holds. The simplest correct fix is to drop the connectivity lookup entirely and bind unconditionally, which also lets me remove the ConnectivityManager and NetworkInfo imports. Anything that truly needs the network, such as a fetch, belongs in the activities, not in row binding. The alternating position % 2 block in the products adapter stays where it is.

The test should reproduce recycling after the network drops. It builds the Products and Invoicelist activities as an employer and takes the first row of each list. It then sets the shadow ConnectivityManager's active network info to null and calls getView for position 1, passing that first row as convertView. It asserts that the product's text4 reads "72" and the invoice's tv_invoice reads "  71  ", the second item's own values. Separately, the broken-server loop for InvoiceActivity gains a third case: a 201 reply that carries a valid success body with an empty invoice array. I still need to check that the assertions inside that loop hold for an empty list as they do for the error and unreadable replies.